The protobuf builder classes do not compile. This includes the RGC response builder and its siblings for the RGC item and request, the common POI and Common messages, and the search result. Their stream-parsing methods call code that reads from a CodedInputStream, and that code can raise an IOException, but the methods never declare it. The compiler rejects these unreported checked exceptions. The builders should build cleanly, and any read failure should reach callers as an IOException instead of being hidden.

In RGCProtoBuf$RGCResponse$Builder, the three overrides a, b and c each take a CodedInputStream and an ExtensionRegistryLite and pass them to the private mergeFromStream. That method loops over the stream and collects unknown fields into an UnknownFieldSet$Builder. The reads it does on CodedInputStream probably throw IOException. Because neither mergeFromStream nor the three overrides declare it, the checked exception has no declared path out, and that is the compile error. I could catch it in mergeFromStream and wrap it in an unchecked exception, but that would break the usual protobuf contract: parse errors reach the caller as IOException and code upstream catches them. So I'll declare throws IOException on mergeFromStream and on a, b and c, and import java.io.IOException next to the java.util imports.

An override can only declare a checked exception if the overridden method in AbstractMessage$Builder, AbstractMessageLite$Builder and MessageLite$Builder declares it too, or a supertype of it. I need to check that those base signatures allow IOException. The same fix applies to the other builders that parse streams: RGCItem, RGCRequest, POI, Common and SearchResult. Any caller that does not yet handle IOException also needs a look. The test that matters is that the whole set compiles. A parse of a truncated stream should then show an IOException reaching the caller.